The coin-sign presenter no longer lines up with the shared presenter base and the model and view contracts. Those now use a common start entry point, new model hookup calls, a view accessor, and renamed view callbacks. Bring CoinSignPresenter in line with them so it compiles and keeps forwarding results to the view as before.

CoinSignPresenter currently overrides init(context), calls setListener and bind on the model, and reads the view through super.view. It forwards onResult, onCoinLoaded and onCoinSigned to showSignStatus, showCoin and showSignResult. The sibling presenters (card coupons, auto-bid, recharge, feedback and others) are moving to start(context) with model.attachSubscription and model.attach, reading the view through getView(). So BasePresenter, the models and CoinSignView are probably being renamed together, and this presenter has to follow. Keeping the old names here would break the override and the calls.

I keep the order: the subscription holder goes to the model before attach registers this presenter as listener. The view calls become onSignState, onCoinLoaded and onSignSuccess, still null-safe through attachedView. A test should check that start wires the model in that order. It should also check that each model callback reaches the matching view method only while a view is attached. CoinSignView and CoinSignModel themselves still need a look to confirm the new names exist.